The app's string resource names carry leftover feature-area prefixes such as sm_, pv_, ca_ and core2_, which no longer match how the screens are organised and make strings hard to find and reuse. Resource IDs should be renamed to plain descriptive names across the app, so that each message is looked up by what it says rather than by an outdated grouping.

In the device management fragment the current-device label, the "select a device" toast and the logout confirmation message all refer to strings named sm_device_current, sm_device_select, sm_device_logout_current and sm_device_logout_confirm. The sm_ prefix is one of several old namespaces, alongside pv_, ca_ and core2_ in other screens, and it says nothing useful about the string. I am renaming these to device_current, device_select, device_logout_current and device_logout_confirm. The alert_confirm and alert_cancel buttons and the dialog listeners keep working the way they do now. The logic around which message is chosen, based on device.current, does not change either.

Because R.string identifiers are generated from the resource files, every renamed string has to be renamed in the values XML, and in each translated values folder, in the same step as the code references. Otherwise the build fails, or a locale quietly falls back to the default language. Other screens get the same treatment: member info, reset password, the PC code dialog, the album screens and the player subscriber. In a few places an old prefixed string becomes a shared one, such as ca_ok becoming alert_confirm. That merge only holds if the texts are really equivalent. A successful build plus a lint run for unused or missing resources is the main check, and the device logout dialog should still show the right message for both the current device and another device.